The cart tests never check what the cart shows when the user comes back to it after placing an order. Once an order is created and the cart screen resumes, it should refresh to nothing selected and a zero total. Without a test, a stale cart could go unnoticed.

Right now the shared cart helper adds the products through the API, launches CartActivity, waits for the last row and hands back only the activity. That covers the first display. It gives a test no way to drive the lifecycle, so a return to the screen can't be simulated. In orderIsPaidAfterOneFailure the cart ticks select-all, pays, and moves on to OrderActivity. Nothing checks whether the cart reloads on resume. I'll have the helper build the activity itself with Robolectric.buildActivity(...).setup() and return the ActivityController. Callers that only want the screen add .get(). This test keeps the controller, calls pause().resume(), and then waits until the cart text contains "已选（0）\n￥0.00".

The reload probably goes through the network, so I'll use waitFor rather than an immediate assert. The check belongs after the order screen is confirmed and before the pay flow, so the later steps stay the same. cartSelectsTotalsAndDeletes and the cart test in ShopRulesTest also call the helper, and they need .get() added.